When a trailer's site offers the picture as a video-only stream with separate sound tracks, the player cannot use that choice properly. The trailer should play the video-only stream together with the original-language (Russian) sound, even when a better English dub exists, with both delivered as DASH manifests built from the stream data.

The only change here is a new test. It loads card "1003" through CardRepository.fetchCard. It resolves the card's trailer URL with ResourceHolder(StallTracker(), 2) and reads the trailers list. For a site that offers one video-only stream and two sounds, I expect exactly two sources, and each one should be a DashTrailer. The first should point at /media/video-only.mp4. Its manifest should carry the codec string avc1.64001e and a SegmentBase indexRange element, which means the manifest is built from the extractor's index metadata rather than passed as a bare progressive URL. The second source should be the track marked ru.4, so the original Russian sound wins over the higher-quality English dub.

The test shows the choice should follow the original language, not bitrate. Ranking by quality alone would pick the English track, and the assertion on track=ru.4 guards against that. I still need to confirm that the fake server fixture for 1003 really serves these streams and that DashTrailer exposes both url and manifest. The test pins down the count, the order (video first, then sound), and the key parts of the manifest.